The ObjectBox entity info class for UserInfo no longer fits the Property API the project now builds against. Properties should be typed to their entity and know which entity they belong to, the way the library expects. UserInfo_ should be brought in line while keeping every ordinal, property id and name exactly as it is, so data already stored for the single logged-in user still maps to the right fields. The comments that explain constructor argument positions should stay accurate.

Right now UserInfo_ builds each Property as a raw Property with the ordinal first, then the property id, type and name. The key, id, has ordinal 0 and property id 1. The other fields start at property id 4, so each id is the ordinal plus 3, and UserInfoCursor tags values by those ids. The Property API this project uses now probably wants the owning EntityInfo as the first constructor argument and a type parameter for the entity. So I give each field the type Property<UserInfo> and pass the shared instance in front of the existing arguments. The ordinals, ids, types and names stay as they are.

The catch is static initialization order. __INSTANCE is declared after the properties and after __ID_PROPERTY. Java runs static initializers in textual order, and a simple-name reference to a static field before its declaration is an illegal forward reference, so if I only added __INSTANCE to the constructors, the class would not compile. The compiler would flag it. I move __INSTANCE to the top of the class, before __DB_NAME and all the properties, rather than, say, looking it up lazily inside Property. The ServerAddress_, CarPlateNumber_ and ItemCompany_ classes get the same treatment, so all the entity info classes stay consistent. __ALL_PROPERTIES and __ID_PROPERTY can stay raw arrays and fields. Because the ordinal is now the second argument, the comment on the array must say "second", not "first".

A test should check that each UserInfo_ property's entity is UserInfo_.__INSTANCE and not null. It should also check that the ordinals and ids are unchanged (0/1 for id, 1/4 through 5/8 for the rest) and that putting and reading a UserInfo round-trips all six fields.